The app crashes when a user leaves a screen while a network request is still running. When the standards list, the class list or the child-creation request comes back after the add-child screen has been closed or detached, the callbacks still touch the activity to show toasts, fill spinners or hide the progress bar. They then fail on a missing activity. The same happens on several other settings, check-in, milestone and grading screens. Late responses for a screen the user has already left should be ignored quietly, so that navigating away mid-request never crashes the app.

In AddChildFragment, each Retrofit callback assumes the fragment is still attached. That holds for the getStandards and getSettingClasses callbacks and for the createChild callbacks. onFailure casts getActivity() to BaseActivity to call hideProgressBar and passes getActivity() to Toast.makeText. onResponse for createChild calls getActivity().getString for the success toast. The two list responses probably build spinner adapters from the activity too. Once the fragment is detached, getActivity() returns null, so these calls fail as soon as a slow response arrives after the user has gone back.

The simplest fix the code itself suggests is an early return at the top of every callback when getActivity() is null. Cancelling the Call in onDestroyView would also work, but these calls are enqueued inline and never stored. Tracking them would mean new fields in every fragment and dialog, for the same effect. A guard is local, readable, and matches across all the screens I need to touch. Those are SettingSubjectFragment, SettingClassFragment, StandardFragment, PaymentSettingFragment, CheckInFragment, MilestoneMenuFragmentNew, including its ApiCalls-based CallBackApi callbacks, and GradeDialog. In GradeDialog, onFailure also calls getActivity().getString, so it needs the same guard.

One edge case is that the early return also skips hideProgressBar. That is acceptable because the progress bar lives in the activity that is gone or no longer hosting this screen. The javadoc on the progress-bar methods in SettingClassFragment and StandardFragment says it is always hidden in both callbacks, so I'll qualify that wording. For createChild the server-side effect has already happened, and only the local feedback is dropped. A fragment that is detached and then reattached could in theory miss an update, but the next load will refresh it anyway.

A test should pin down that each guarded callback returns without throwing when invoked on a fragment whose getActivity() is null, for both success and failure paths. It should also check that an attached fragment still shows its toasts, fills its adapters and spinners, and hides the progress bar as before. A Robolectric-style test that detaches the fragment before delivering a mocked response would cover this.